The Hilt fragment base classes in this project, such as the one for the video edit screen, build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also store the wrapper in a field of that concrete type. This ties the code to an internal class of the Hilt runtime and keeps it from following the runtime's own way of creating fragment context wrappers. The fragments should get their wrappers through the Hilt runtime's supported creation path instead. Injection, layout inflation and the reattach check must keep working as they do now.

At present, ensureContextWrapper creates one ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and caches it in contextWrapper. onGetLayoutInflater builds a new wrapper on every call around the inflater and does not reuse the cached one. onAttach(Activity) copies the cached wrapper into a local variable of the same concrete type and compares FragmentComponentManager.findActivity on it against the activity it is given. The field, the local variable and both construction sites all name FragmentContextWrapper.

I plan to replace both constructor calls with FragmentComponentManager.createContextWrapper and declare the field and the local variable as plain android.content.ContextWrapper, which needs a new import. Keeping the concrete type would force a cast and would tie the field to whatever the factory returns today. None of the uses need more than ContextWrapper: findActivity takes a Context, and cloneInContext and the getContext path only need a Context. Everything else stays the same, including the null check, the sameContext flag and the disableGetContextFix lookup.

The same edit is needed in every generated Hilt fragment and dialog base. That includes the pause-timer and video-playback popup dialogs, the draw-annotation dialog and the annotation-reply fragment. In the pause-timer dialog the injector method is also renamed to injectPauseTimerPopupMenuDialogFragment, so I still need to check that the injector interface matches. A test should confirm that getContext() and the inflater context both resolve this fragment's component. It should also confirm that a second onAttach with the same activity passes, and that onAttach with a different activity still fails the check in the classes that enforce it.